The YoutubePlayerActivity request callbacks refer to the nested callback interface as RequestManager$OnRequestFinishCallback, in both the import and the implements clause. Java source cannot name a nested type that way, so these classes do not compile. They should name the interface correctly so the activity package builds.

The notification toggle callback, YoutubePlayerActivity$14, imports RequestManager$OnRequestFinishCallback and implements it by that name. In source, a nested interface is reached with a dot: RequestManager.OnRequestFinishCallback. The compiler probably looks for a top-level type literally called RequestManager$OnRequestFinishCallback, which does not exist, so both the import and the implements clause fail. I could import the nested interface by its simple name, but I'll keep the qualified RequestManager.OnRequestFinishCallback form. That keeps the owner visible and changes only the separator in the two places.

The class name YoutubePlayerActivity$14 keeps its dollar sign. That is a legal identifier, and changing it would reach further than this fix. The callback body stays as it is: it only logs, and an error does not roll back the bell icon or notify flag. The same wrong reference appears in the sibling callbacks ($20, $21, $22, $24, $25, $26, $27, $29, $31, $35, $36), so they all need the same edit. The real check is that the package compiles.